In the settlement screen, updateLists declares its symbol and month lists with the fully qualified com.telrito.value.WValue, though the rest of the code uses the short WValue name. The inconsistency makes the code noisier to read. It should use the short name throughout, with behaviour unchanged.

Right now updateLists in DlgSettleScreen writes com.telrito.value.WValue for tSym and tMth. It fills them from mainScreen.getSymbols and mainScreen.getMonths using settleRow and settleMap. Each list then gets a leading "" entry for no filter, and each element is cast to String before building the combo box models. Nothing about that logic needs to change. The only problem is the inconsistent, verbose type name. I'm doing the same cleanup in DlgLogSplitFrame for its publisher, symbol and month lists. I'm also renaming the oddly spelled heaDer constructor parameter in the table models and dropping an unused boolean in the cell renderer.

Switching to the short name only compiles if WValue resolves to com.telrito.value.WValue in this file. That means I have to check the imports and add one if it's missing. I should also make sure no other WValue type is imported that would shadow it. There's no runtime difference, so the only real test is that the file compiles. Beyond that, the combo boxes should still show "" first, followed by the settlement symbols and months.